Coming back from the storage-permission flow has no effect. After the user returns from the "All files access" screen or from App Info, nothing re-checks access, because both of the base activity's result launchers throw their results away. The settings launcher also uses a permission-request contract, which cannot open a settings screen. The base activity should react when the user returns from either screen, and it should get ad-loading state from the same ad manager the rest of the app uses.

Today `BaseActivity` registers `permissionLauncher` and `settingsLauncher` as private properties. Both use `RequestMultiplePermissions` with an empty lambda, so any result is dropped. On Android 11+ the only thing that counts is `isExternalStorageManager()`, and that is granted on a system screen started with an intent, not through a runtime permission request. So a permission contract is the wrong tool for both launchers. I want them both on `StartActivityForResult`. Each gets an `ActivityResultHandler` bound to the activity, one with index 0 and one with index 1, so the single handler type can tell which screen the user came back from. I still need to confirm how the handler dispatches on that index. I keep registration in the property initializers, because the activity result API requires it before the activity starts.

The launchers lose `private`. The `BaseActivity<*>.requestStoragePermission()` extension in another file probably needs to launch them directly. Separately, the ad-loading collector in `onCreate` moves from `AdController.instance().isLoadingAd` to `XsManagerProvider.getInstance().isLoadingAd()`, which other helpers already import. The other files that reference `AdController` still need a look. A test should check two cases: returning from the all-files screen reaches the handler with index 0, and returning from App Info reaches it with index 1. It should also check that `onAdLoadingChanged` still receives every value from the new flow.